In the gift panel tests, two tests (dressUpBoughtForTheHost and the one that buys and then uses a backpack dress-up) each carry the same block of setup code. The block finds the panel's ViewPager2, jumps to a page counted from the end, and waits until that page's fragment exists with a first row laid out. The only differences are which fragment type is expected and how far from the end the page sits. This duplication makes the tests harder to read, and any change to how pages are reached has to be made twice. I want that step expressed once and reused by both tests, with their behaviour unchanged.

Both tests open the gift panel and then walk to a pager page by hand. They look up view_pager on the dialog and compute the index as the adapter's itemCount minus an offset: 1 for the dress page, 2 for the backpack page. They set currentItem, then spin in idleUntil. On each pass they fetch the child fragment by the tag "f" plus index plus 2023091400, cast it with as? to the expected fragment type, take its recycler_view, and stop once findViewHolderForAdapterPosition(0) is non-null. The class already has a helper that uses this same tag scheme to fetch a GiftListFragment. The pattern is well established, but it is copied inline in these two places.

I'll add a private extension on GiftDialog that takes the offset from the end and returns the RecyclerView once its first row exists. The fragment type varies, so it needs to be a type parameter bounded by Fragment. It has to be inline with reified T so that the as? T check really tests the type. With an erased generic the cast would pass for whatever fragment sits at that tag, and the wait would no longer confirm we reached the intended page. That in turn needs an import of androidx.fragment.app.Fragment.

I considered passing the whole index in rather than an offset from the end. Both callers think in terms of "last page" and "page before 装扮", though, so an offset keeps the call sites readable. I also considered returning the fragment instead of the list. But both callers only want the recycler, and the wait condition is about the recycler anyway.

Inside the helper I keep the local var list, which the idleUntil lambda assigns. After the wait it returns list!!, since idleUntil only returns once list is non-null with a first holder. Returning a non-null RecyclerView also lets the backpack test drop its later list!! inside the second idleUntil, the one that waits for tv_use to be shown. Because the helper is an extension on GiftDialog, dialog and childFragmentManager resolve against the panel, matching the old panel.dialog and panel.childFragmentManager calls.

One edge case is the cast. If the page at that position is not of the expected type, as? T yields null and the loop keeps waiting, just as before. Misconfigured pages therefore still surface as an idleUntil timeout rather than a ClassCastException. The comment about the page before 装扮 stays at the backpack call site, where it explains the 2.

No production code changes and there are no new assertions. The tests themselves pin the behaviour. The dress test still clicks the first dress row, sends, and drives BuyDressDialog. The backpack test still checks that the send button reads 使用, waits for tv_use, and confirms through the backend that the single owned dress is active. If both pass as before, the refactor is faithful.